The agent screen, and the splash and in-app browser screens that use the same pattern, does network work on the main thread. Opening a web panel makes a blocking HTTP status check before loading. Tapping a link does the same, and showing the uploaded photo fetches both the file name and the image inline. On a slow network the UI freezes, and on newer Android versions it can fail outright. The same behaviour is wanted without blocking the UI: the page or photo appears once the check finishes, and the "server not responding" toast still appears on 400/404/500. A few crash-prone spots in the album-picture path also need fixing.

Right now `initweb` in agentActivity calls `new EncryptionHttp().getRespStatus(url1)` before it sets up the WebView clients, and it stores the result in the `error` field. It then either shows the toast or calls `webView.loadUrl(url1)`. Inside `shouldOverrideUrlLoading` there is a branch that tests the stale `error` value before it looks at the scheme. The `http:`/`https:` branch repeats the status request synchronously. The photo lookup has the same problem: it runs `executeHttpGet2` and `getHttpBitmap` inline and only starts a thread afterwards to send `chathandler` message 2. All of this network I/O happens on the main thread, which is the root cause of the freezes.

My plan is to keep the same decision logic and move only the blocking call. Each request goes into a plain `new Thread()`, and the result comes back through `runOnUiThread`, where the view is touched. I could route results through `chathandler`, which already exists. But that would mean inventing new message codes and passing the URL and status around. A local thread with a posted runnable keeps every branch readable in one place. It also matches the thread-and-handler style the file already uses, so I don't see a reason to introduce AsyncTask or an executor here. For the photo, the background thread fetches the name and, when it isn't "-1", the bitmap. It then posts a runnable that sets the image or clears it and shows "您还未上传照片！". It still sends message 2 afterwards, as before.

The stale-`error` branch in `shouldOverrideUrlLoading` has to go. Once the status arrives asynchronously, that field no longer describes the link being tapped. Each tapped link gets its own `status` local instead. For the initial load, the runnable still writes `error = status` in case anything else reads the field. Because the result can arrive after the user has left, it returns early if `webView` is null. Whether `webView` is actually nulled on teardown still needs a look. `url1` has to become final so the anonymous classes can capture it.

SplashActivity's `initweb` and WebBrowser's `initData` share this pattern, so they get the same treatment. Splash also needs its teardown tightened. `isExit` becomes volatile and is set in `onDestroy`, and `autoGallery` is cancelled there. `connectionStatusChanged` should only stop `mLoginOutTimeProcess` rather than null it out. Other code probably checks that reference, so I'll leave clearing it to `onDestroy`.

There are smaller fixes in the album result path. The cursor is closed in a finally block, so a failure reading the column doesn't leak it. The extension rewrite runs `pictureIdString.substring(pictureIdString.indexOf("."))`, which throws when the id has no dot, so I'll only rewrite when a dot is present. In the `RESULT_LOAD_IMAGE` branch the code assigns `picturepath`. That looks like a different, lowercase name from the `picturePath` used everywhere else, so the chosen path probably never reaches the upload. It should assign `picturePath`.

Tests are affected because `getLastLoadedUrl()` is now empty right after the panel opens. AgentActivityTest needs a helper that waits until the shadow WebView reports a loaded URL and then returns it. The apply-page assertions in the agent and union tests should use that helper, and two of them should still check the exact URL with `qtno` and the encrypted password. It would also be good to pin down three more cases: the photo appears only after the background fetch, a "-1" reply leaves the image cleared, and an album id without an extension doesn't crash.